Today, asking the admin engine for its XML import/export gives null, so nobody can export a store's catalogue to XML or import it into another store through the engine. That accessor should return a working import/export tied to the engine, set up when the engine is built.

At present, KKAdmin declares the xml_io field with a comment saying it stays null until the store-manager step creates it. Nothing ever assigns it, so getXml_io, documented as "null for now", always returns null. The real implementation, Xml_io, now exists. It extends AdminBaseMgr and is built from a KKAdminIf, so the engine just needs to create it.

I will create it in the constructor, right after storeMgr and inside the same try block, so any failure is wrapped in a KKAdminException like the other managers. I am not using lazy creation in the getter. That would differ from how the other managers are built, and it would push construction errors to a later call. Both javadoc comments need to lose the note that the field is null.

A test should build a KKAdmin and check that getXml_io is not null. Then it should export one store and import that export into another, checking that the categories and products come in under new ids.